The ride API's `addRideStops` method is misleading. It does not add stops. It only previews the fare for a ride, and the fare request it builds is now a passenger selection, not a waypoint list. The method should be named and typed as a fare preview for given passengers, so callers understand what it does.

Today `RideApi.addRideStops(rideUuid, waypoints)` takes a list of `ApiCalculateNewFareWaypointRequest` and returns an `ApiFareResponse`. The implementation in the repository only calls `previewRideFare`, and its own doc comment says "despite the name" it does not change the ride. `ApiCalculateNewFareRequest` now carries passengers (a list of `ApiPassengerSelectionRequest`), not waypoints. That means the waypoint-typed signature no longer matches the request it has to build. I'm renaming the method to `calculateFare(rideId, passengers)` rather than keeping the old name with a new parameter type, because the old name is already the documented source of confusion.

The interface and the implementation change together. The waypoint import goes away from the interface. Every caller of `addRideStops` probably needs updating, along with any fakes or mocks of `RideApi`, so I'll search for them. A test should check that `calculateFare` sends the passenger list as the body to the `previewRideFare` endpoint for the given ride id, and that it unwraps the fare response.